The purchase forms read the date/time box and the customer-name and guest-count fields into variables called contact fields, customer name, phone number, officer name and email. None of those names match what the fields hold. In the feeding order form, for example, the guest count is stored as "officerName" and the customer name as "customerEmail". A comment has to explain the mismatch. This makes the submit logic hard to read and easy to break when someone edits it. The names should say what each field is (date, time, guest count, customer name) without changing how any form behaves.

Right now FeedingOrderForm keeps the widget from viewCreator.createDateTimeBox() in a field called contactFields. In submitForm the two text boxes of that widget are read into customerName and customerPhoneNumber, although they hold a date and a time. The guess-count field is read into officerName and the customer-name field into customerEmail. A comment admits that both names are wrong. These four values plus the receipt number go through a blank check and then, in order, into PurchaseInfo.FeedingPurchaseInfo. The data flow works. Only the names lie.

The cause is names that probably came from an earlier form with a different layout and were never updated when the widgets changed. The same thing happens in GeneralPurchaseForm, GasPurchaseForm and TransportReceiptForm, which all hold the date/time box as contactFields. GasPurchaseForm also has the spelling vehichalType. I want to fix them all together so the forms match, but in this file the work is renaming contactFields to dateTimeFields and the locals to date, time, guestCount and customerName.

I am choosing a pure rename over reordering or changing the constructor arguments. The argument order given to FeedingPurchaseInfo has to stay exactly the same: receiptNumber, then the first date/time box, then the second, then the guess count, then the customer name, then the payment method, the items and the note. That way whatever is stored in ReceiptItems does not change. I also keep the blank check the same: receipt number, both date/time boxes, guess count and customer name are required, and the payment method and item list are still not checked. The misleading comment goes away because the new names explain themselves.

The risky part is the local customerName. It exists before and after the change, but it reads a different widget. Before, it read contactFields.receiptEditText1; now it reads customerNameField. If I leave any old use of customerName pointing at the date box, the wrong value ends up in the wrong slot without any error. So I will look over every reference in submitForm and not trust a search-and-replace. I also need to check that nothing outside these classes reaches contactFields by name through reflection or view binding. It is private, so that is unlikely. The names of the PurchaseInfo constructor parameters themselves probably deserve a look as well, but that is a separate step.

For tests, the feeding form needs a check that a filled-in form saves a FeedingPurchaseInfo with the date, time, guest count and customer name each in the same slot as before. It also needs a check that leaving any one of the five required fields blank makes submitForm return false without saving anything. The same kind of slot check for the general and gas forms would catch a rename that moved a value to the wrong place.